The static field-injection methods in our Dagger members injectors give no machine-readable record of which field each one writes. Tooling that maps injectors back to their target fields has nothing reliable to read. Each field-injection method should declare its fully qualified target field.

Today DeleteProfileFragment_MembersInjector has a static injectAppProfilesUtils that assigns instance.appProfilesUtils directly. Only its name and its parameter name hint at which field it targets, and neither is reliable metadata. The same pattern runs through every members injector in the project: SearchActivity, CardlessCashFragment, MyProfileProxyActivity and many others. Dagger provides InjectedFieldSignature for this. I'll import dagger.internal.InjectedFieldSignature and put the annotation on the static method, with the owning class's fully qualified name plus the field name. Here that is "com.fenletra.profileswitching.ui.common.deleteprofile.view.DeleteProfileFragment.appProfilesUtils". Renaming methods or parsing Javadoc would be more fragile.

The method body and the injectMembers path stay as they are. Where an injector already carries a qualifier, as in MembershipCardViewFragment, the qualifier keeps its place alongside the new annotation. Each injector needs the same edit, so I still need to check the files not covered yet. A test should check that the annotation string matches the real declaring class and field for each inject method.